The card activation intro screen's binding does not take part in the shared binding contract. Assigning its variables by id has no handler, and a full invalidation has no override of its own. It should accept its description and view model by id, reject ids it does not declare, and support full rebinds like the other card screens.

Right now CardActivationIntroBindingImpl extends CardActivationIntroBinding. It tracks changes in dirtyFlags, and an existing handler sets 0x1 and returns true. It has no setVariable or invalidateAll of its own. Any code that binds by BR id, or that forces a full refresh, gets no answer from this class. I will point it at the card feature's FragmentCardActivationIntroBinding base, written fully qualified so there is no doubt about which class is meant. The buffer, address selection and activation complete bindings get the same pair of overrides, so the screens stay consistent.

invalidateAll sets dirtyFlags to 8 and then calls requestRebind. My reading is that 8 is this layout's first-pass bit, which is probably the top bit, but I still need to check it against executeBindings. setVariable maps id 6 to setDescription with a Spanned and id 23 to setViewModel with a CardDeliveryViewModel, and returns false for any other id. The tests should check three things. Ids 6 and 23 set the matching field and return true. An unknown id returns false and changes nothing. invalidateAll leaves exactly 8 in the dirty flags and triggers a rebind.